The team reports (team calendar, average business-trip cost chart, and a member's career path) have no tests for several situations real managers hit. On a slow network the screen may be rotated while a request is still out. A request may fail after the rotation. The server may return an entry dated on the next month's first day. A password may contain an ampersand. In each case the report should still show its data or the error on the screen in front of the user. Coverage should pin all of this down so regressions are caught.

The present tests of the team reports only walk the happy path. They open the career path for the first member, pick the first of two positions, and check three menu items and an education dialog. They fill the trip-cost form for trip type 1 over 2024 and check two bars with 1200 first. They open the calendar and check that rows appear. None of them holds a request back, rotates the activity, points the app at a dead server, or changes the stored password. Those are the cases where a fragment might deliver its reply to a destroyed instance, or lose a pending tap. They are also where it might drop a month-end entry or break a form-encoded password. I want each one pinned down.

To hold a request back I reach into the existing retrofit setup instead of adding a test hook to the app. I take the OkHttpClient from ApiClient.retrofit's call factory and rebuild it with an interceptor. For any path containing a given endpoint name, the interceptor waits on a CountDownLatch before proceeding. Then I put the rebuilt retrofit back on ApiClient. The wait happens on OkHttp's thread, so the main looper keeps running and I can recreate the activity while the call is parked. The await is bounded at 15 seconds so a forgotten countDown cannot hang the suite. Because each call builds on the current client, two calls stack, so statistics and details can be held back separately.

For failures I change the stored urlSettings through LocalStore to an address where nothing answers, keeping the other settings, and return the old address so the test can restore it. One point needs care. A held request already carries its URL, so it still reaches the real server. Switching the address after the statistics call is parked probably lets statistics succeed while the details call, built later, fails. That gives the "statistics come, details fail" case. I assert the error through HomeTestSupport.closeMessage on the restored fragment's child manager, matching R.string.unknownError.

For the calendar month boundary I seed two more entries into the fake server's calendar. One falls on the current month's last day, from Calendar's actual maximum. The other falls on last plus one, which the server uses to mean the next month's first day. The visible day numbers should be the existing "3", "3", "17", then the last day and nothing after. For the trip chart after rotation I also idle the main looper briefly and check that itemsContainer really holds two children, not just that items were set.

For the ampersand I change the password both in the fake server's store and in the saved login values. The screens leading up to each report must still work as they do today, so I switch to "Sara&2024" only just before the report's own request. That means after opening the form or the positions list, with "Sara2024" in force before. The same test covers the interviews list of menu 13.

This means splitting the shared steps into helpers so the new tests reuse them. Those steps are the positions list, the path from a positions screen, the filled trip form, the calendar's day list, and listing pending interviews. The old tests then call the helpers with unchanged assertions. The tests must pin several things. A section tapped before details arrive opens no dialog then, but works once details arrive on the rotated screen. Statistics arriving after rotation fill three menu items. A rotated calendar shows two dates. Every rotated failure lands its error on the new screen.